The pause menu no longer compiles against the reorganised engine. It imports SceneManager and SoundManager from packages that have moved. It also uses members the engine no longer offers: a sprite `enabled` flag, the touch event's `pressed` field, group hit-testing, sound-effect and music playback, and removing a group from the scene. The menu has to build and behave as before on the current engine API. Continue, return, restart, music, sound and vibrate must still work, and restart must stay blocked while a stage config is loaded. Other screens are being moved to the same API.

Today the pause menu imports SceneManager from a graphics.scene package and SoundManager from an audio package under core.system. Neighbouring classes now use `com.bratevia.game.engine.manager.scene.core.SceneManager` and `com.bratevia.game.core.manager.sound.SoundManager`. The role-choose scene and stage-select screen are being repointed there too, so this class is one of several moving. I am repointing its imports to those two locations. Its own logic stays as it is.

The stage-config rule is the one place where meaning matters more than naming. When `StageConfig.configLoaded` is set, the setup code sets `restartButton.enabled = false`. `show()` sets `enabled` and `touchable` to false after it re-enables touch, and the comments there explain the ordering. Sprites in the new API seem to carry blocking only through `touchable`; the other screens use that field for their buttons. So both places should express the restriction as `touchable = false`. In `show()` this must still come after the `touchable = true` that precedes it, or restart would become tappable again with a config loaded. In `show()` the existing `touchable = false` line then sits beside the converted one, and the two can probably be folded into one.

In `onTouch` the guard reads `event.pressed`, and hit-testing uses `uiGroup.findSprites(x, y)`. The new touch event appears to expose `down`, and the group lookup is `findAt`. I keep the iteration exactly as it is: walk the hits, compare each sprite's `id` against the button ids, act, then break. A null event or a non-down event still does nothing.

On the sound side, every `playEffect("sound_btn")` becomes `playSound("sound_btn")`. The ordering comments stay true: in the music and sound toggles the click plays after the toggle, so it follows the new setting. When music is switched on, the menu resumes the current track if `getCurrentMusic()` is non-null. Otherwise it starts "music_bg1" through `playMusic`. The replacement is `loopMusic`, which probably keeps the background track repeating the way it did before; I should confirm that against the new SoundManager. The `resumeMusic` and `getCurrentMusic` calls keep their names, and I need to check that they still exist with those signatures.

Continue hides the dialog by checking `contains(uiGroup)` and then calling `removeGroup`. The scene manager now speaks in layers, with `clearLayers` used elsewhere, so the call becomes `removeLayer(uiGroup)`. The `contains` guard stays, so continuing twice is still harmless. `menuOpen` is still cleared afterwards. The restart branch keeps reading the life count from `SaveManager.readValue("i")` and still requires it to be above zero.

A test should pin these cases down. With `configLoaded` true, the restart button is not touchable after construction and after `show()`. A down event on continue removes the group from the scene and clears `menuOpen`. A non-down event triggers nothing. Toggling music on with no current track starts "music_bg1" looping, and with a current track it resumes instead. Each button tap plays "sound_btn" once. Beyond that, a full build catches any remaining references to the old names here.